The reset-password screen has a back button of its own in its layout, but tapping it does nothing. Only the toolbar's left icon closes the screen. Users expect the visible back button to close the screen, and the toolbar icon should keep working too.

Right now ResetPwdActivity's onViewClicked is bound with @OnClick to R.id.toolbar_left_icon and calls finish(). Nothing is wired to the layout's own back button, RestPwd_btnBack. So that button is dead, and the class comment says the screen shows only a toolbar. The obvious fix is to add the button id to the existing annotation next to the toolbar icon. I'd rather move the binding to RestPwd_btnBack only. The toolbar's back icon probably already closes the screen through BaseActivity, and binding it twice risks a double finish. It also ties this screen to a toolbar view id that it doesn't own.

I still need to confirm that BaseActivity really handles toolbar_left_icon. If it doesn't, dropping that binding would break the toolbar icon. The view must exist in activity_reset_pwd, or binding fails. I'll update both doc comments to match. A test should tap RestPwd_btnBack and the toolbar back icon, and check that each one finishes the activity exactly once.